The interface that supplies per-request timeouts is called a cookie provider, and every field, getter and setter built around it uses "cookie" naming. Its only job is to return a timeout in milliseconds for a request key, so anyone reading or configuring it is misled. Rename it throughout so the name says it provides timeouts, with no change in behavior.

Today `BaseDownloadTask` chooses between `settingsManager` and `settingsHolder` depending on whether the task has a parent. It then pulls a primary and a secondary `CookieProvider` from the chosen one and writes each provider's `provide(requestSpec.key)` result into `requestParams.timeout` and `requestParams.secondaryTimeout`. The interface's own doc comment says it supplies a timeout in milliseconds, and the inline comment here says the same, so the cookie name is simply wrong. A comment or an alias would leave the misleading type name in every signature. I'd rather rename the interface to `TimeoutProvider` and rename the fields and accessors in `SettingsManager` and `SettingsHolder` to match.

The main-task versus subtask choice, the null checks, and the assignments must stay exactly as they are. Only the names change. Any external caller of `setCookieProvider` or `setSecondaryCookieProvider` breaks at compile time and still needs a look across the project. A test should confirm that a main task reads from `SettingsManager` and a subtask from `SettingsHolder`. It should also confirm that a null provider leaves the matching timeout untouched.